PillButton's parameters do not match the names that callers and the other shared buttons use. Callers want to pass `text`, an optional leading `icon`, `isHighlighted` for the small badge dot, and `onActionClick` for the long-press action. The button also has no way to be disabled, so it still reacts to taps while the screen should not accept them. The separate "selected" look, with an inverse background, is not part of the wanted API. The button should always use the usual overlay background, accept those names, and ignore taps and long presses when `isEnabled` is false.

Today PillButton takes `title`, `content`, `showBadge`, `onLongClick` and `isSelected`. It picks the inverse semantic content colour as the background when `isSelected` is true and `AppBarUITheme.opacity` otherwise. The `combinedClickable` is always active. The badge is a 6dp filled dot in the nav badge colour, drawn after the text when `showBadge` is set. Neighbouring components are moving to plainer names in the same effort, such as the app bar buttons dropping their Entain prefix and the image button taking `iconResId`, `contentScale` and `testTag`. This button should follow the same vocabulary instead of keeping its own.

I am renaming the parameters outright rather than adding an overload. Keeping both signatures with the same required first argument and trailing defaults would be ambiguous or awkward to call. The inverse background is dropped, so the colour is always `AppBarUITheme.opacity`. Any caller that passes `isSelected` will stop compiling, and each one needs a check that it does not depend on the selected look. For disabling, I pass `isEnabled` to `combinedClickable`'s `enabled`, which turns off both `onClick` and `onActionClick` together. The colours stay as they are when the button is disabled. The loading branch still replaces the icon and text with the indicator, and the long press keeps its meaning under the new name.

Every call site that uses `title =`, `content =`, `showBadge =`, `onLongClick =` or `isSelected =` has to be updated. Tests should confirm four things. A tap calls `onClick` and a long press calls `onActionClick`. Neither fires when `isEnabled` is false. The dot appears only when `isHighlighted` is true. The `text` renders, ellipsised when it is long.